Several local entity classes, including DishBrandType, PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting, still map creator and updator columns (creator_id, creator_name, updator_id, updator_name) and implement ICreator and IUpdator. The kiosk app does not need this audit metadata for these tables. The extra columns bloat the local schema and the synced rows, and they leave boilerplate accessors in every class. I want these entities reduced to their business fields plus whatever BasicEntityBase already provides, with no creator or updator tracking, so the models stay lean and the local tables match what the kiosk actually uses.

Right now DishBrandType extends BasicEntityBase and also implements ICreator and IUpdator. It declares four ORMLite @DatabaseField members: creatorId and updatorId as Long, and creatorName and updatorName as String. Their column names come from constants in the nested $ interface. It then carries eight overridden getters and setters to satisfy the two interfaces. Its own fields are parentId, typeCode, sort, isOrder, isCure and so on, and none of them depend on the audit fields. The same pattern is repeated in PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting.

The cleanest fix is to drop the interfaces altogether, not keep them with stub implementations. A stub that returns null would still advertise that these entities track creators, and it would still tempt someone to write into fields that no longer persist. Removing the interfaces lets the compiler show every caller that still assigns or passes these types as ICreator or IUpdator, though explicit casts to those interfaces still compile. Those callers, such as any sync code or a generic "stamp creator/updator" helper, need a look across the project and probably need to change or skip these types. The $ constants for the four columns go too, so nothing can build a query against columns that are no longer mapped. The ICreator and IUpdator imports become unused and should be removed.

On edge cases: ORMLite maps only fields it knows about, so existing local tables that still have these columns should keep reading fine. Those columns would just be ignored, unless table creation or upgrade logic elsewhere checks the schema. That needs a check. The deserialization of server payloads also needs a look. If the JSON still carries creatorId and the others, the parser must tolerate unknown properties. Keeping Serializable and the same serialVersionUID is fine for these in-process uses.

A test should show that each trimmed entity no longer implements ICreator or IUpdator. It should also show that a round trip through its DAO persists and reads back the business fields, such as parentId, sort and isCure for DishBrandType. Last, it should confirm that parsing a payload that still includes the creator and updator keys does not fail.